The survey feature no longer fits the reworked feature initializer base. That base is no longer generic over its data type, and features now hand back Fragment screens. Project storage has also changed how it fills URL templates. The survey screen needs to open again and behave as before: load the localized survey URL with its storage templates filled in. Its redirection hash must stay keyed on the raw URL, so back-navigation and deduplication still match.

Right now SurveyFeature extends AbstractFeatureInitializer<SurveyData>. It overrides createLayout(params: SurveyData) and returns a navigation.Layout, and it overrides redirectionHash(params: SurveyData). To build the loaded URL it calls urlBuilder.resolveUrl on the localized URL. The base class now works untyped: buildLayout(params: Any) returns a Fragment, and buildRedirectionHash(params: Any) returns the hash. SurveyWebViewLayout is now a WebViewFragment, so it can be returned as a Fragment directly. ProjectLocalStorage fills templates through substituteParameters, the same call BadgeFileSource uses. parseParams can keep returning SurveyData as the concrete result.

I'll follow the pattern BadgesFeature already uses. I cast params to SurveyData once, and params is then smart-cast for the closeWebviewOnCompletion and analytics reads. A wrong type fails with a ClassCastException, which is acceptable because parseParams is what produces the value. Keeping a typed helper would bring back the generic shape the base class has dropped.

The key invariant is that both hash builders use the raw params.url, not the localized or substituted one. They also share Companion.featureKey, which stays the same. The KDoc still refers to resolveUrl and createLayout and probably needs the new names. SurveyAssembly's registration already goes through the new registrar, FeatureRegistrar.register.

A test should check two things. First, for a URL that localization actually changes, buildRedirectionHash must equal the hash inside the layout data. Second, the layout data must carry the substituted URL, and closeWebviewOnCompletion must default to false when it is absent.